The flat sale, office rent and office sale search forms need the same behaviour as the flat rent form, but today that behaviour is written for flat rent only: the deal and category codes, the layout, the rent-term choices, the room multi-select, the options slots, the result screen and the event prefix are all fixed in it. Make the flat rent form's behaviour reusable by the other three forms, so each differs only in its own settings. Office forms have no floor fields and build their type fragments differently. Fixes to searching, loading saved searches or switching forms should then reach all four forms at once.

Right now MainActivity is the flat rent form and nothing else. onCreate inflates R.layout.activity_main, reports "MAFR:Open", writes "1" into options[0] and options[1], and starts sel_deal_id as "deal_type=1". spinner4 gets a local rent-term array with its "&type=" fragments, and its position is stored in slot 7. The multi-select gets a local room array marked "rooms", stores its picks in slot 6, and emits "&room<j>=1". Price and floor ranges go to slots 12 and 14. Search always opens SearchResultActivity. The dropdown, the saved-search loader and the loaded-options check all treat position 0 and codes "1"/"1" as "this form". A subclass has no way to change any of this.

I want MainActivitySellFlat, MainActivityRentOffice and MainActivitySellOffice to extend this class, so each of those hard-coded values needs to become an instance field with the flat rent value as its default. The fields are tab, deal, category, layout, result_activity and counter. There are also the spinner4 names, fragments and slot (sel_type, sel_type_ids, type_slot), the multi-select names, mark and slot (sel_choose, choose_mark, choose_slot), and price_slot and floor_slot. I rename sel_long_id to sel_type_id and sel_choose_room_final to sel_choose_final because for the other forms spinner4 and the multi-select are no longer the rent term and rooms. Fields work better than abstract getters or a constructor argument: subclass field initializers run before onCreate, so a subclass only has to assign what differs. onCreate then builds sel_deal_id from deal. I also add sel_objects, empty here, which goes into the URL straight after the deal, so a form that needs an object-type parameter can set it.

The office multi-select fragments depend on the position among the checked items and not just on the item index. So I route each checked item through an overridable choose_id(j, key), where key counts the checked items so far. The default returns the same "&room" + j + "=1", so flat rent URLs do not change.

There are several edge cases. Office forms have no floor fields, so floor_slot 0 means "none". ApplyLoaded, ClearOptions and ReadFields must skip edittext5 and edittext6 in that case, and sel_minfloor and sel_maxfloor stay empty in the URL. Reopening the last-used form from the launcher should only happen when this instance is form 0, because a subclass started from the dropdown must not bounce to another form. onNavigationItemSelected has to compare against tab, or every subclass would immediately start another activity. The saved-search loader should apply in place only when the saved form codes map to this form's tab, and otherwise fall through to the existing switch. The check at start-up that takes loaded options must compare against deal and category rather than "1".

Each subclass still needs its own layout with the same view ids, and its own result activity. The comment at the top of the class should say which forms extend it. The code in those subclasses that repeats the flat rent form can probably go, but each one needs a look to confirm its values match what it hard-codes today.

Tests should start every form, pick a value in spinner4 or tick the multi-select, and run Search. Each form should open its own result list class and show the expected rows. Flat rent with "2-комнатная" ticked should still go to SearchResultActivity. The tests should also cover the dropdown landing on the right form, a saved search from one form reopening its own form, and the office forms searching without floor fields. That last case could throw if the floor guards are missed.